getPlayJpeg() on the player is supposed to return the current frame as a JPEG, but the bytes it returns are not JPEG data. Callers that save or send the snapshot as a JPEG get the wrong format. It should return real JPEG bytes, and the test should confirm this.

In getPlayJpeg, getJPEG fills _buf and len. Then getBMP is called with the same _buf and the same len, so it overwrites both. The result is then copied out using len.value, which means the caller gets the BMP snapshot and not the JPEG. The existing StreamTest check never caught this. It only decodes the bytes with ImageIO.read and checks a width of 50, and ImageIO reads BMP as well as JPEG.

I could drop the getBMP call entirely. Instead I'll keep it and its log line, but give it its own byte array and its own MPInteger, so it can no longer touch the JPEG result. The cost is a second large allocation per grab.

The test needs to check the format itself. After the existing await on a non-empty result, it should assert that the first two bytes are FF D8. I'll use Arrays.copyOf for this, so an array shorter than two bytes is padded with zeros and fails the assertion instead of throwing. The width decode check stays as it is.